The all-chats SMS screen does not build against the rest of the app. It points to resource holder classes, repository methods and a contacts lookup that the app no longer provides. It also reads the "time since last message" value as a Kotlin duration, while the value is a plain millisecond count. The screen should use the app's real resources, navigation ids, base fragment, SMS repository and contact source. Chat deletion should depend on whether the app is the default SMS app. Elapsed labels should read milliseconds correctly, so the chat list compiles, shows sensible times and deletes threads as intended.

The fragment takes every id, string, drawable, style, menu, layout and color from a set of holder classes: IdRes, StringRes, DrawableRes, StyleRes, MenuRes, LayoutRes and ColorRes. The activity next to it is moving to the generated ru.ixsarix.wearmsg.R. So the fragment is the one piece still tied to the holders, and it has to take names from R: R.id.all_chats_dest and R.id.sms_chat for the navigation targets, R.style.PopupMenuStyle, R.menu.chat_popup_menu, R.menu.chats_menu, R.layout.chat_item, R.drawable.ic_delete and R.drawable.default_avatar. Where the resource name matches the old field, I keep it: R.id.deleteChat, R.id.chatAction, R.string.deleteChatTitle and the elapsed strings. The chat_item layout still has to provide avatar, title, subtitle, time and badge, or the view holder's null checks throw.

The delete path asks the view model canDelete() and calls getSmsRepository().deleteChat(). On Android, deleting from the SMS provider is only meaningful while the app holds the default SMS role. The activity already goes through SmsRoleManager and the role prompt, so I gate on isSmsRoleGranted() and drop the vaguer flag. I also rename the overflow item from allowDelete to R.id.request_role. Its rule stays the same: it is visible only while the role is not granted, and deleteChat and chatAction stay hidden in the toolbar menu because they belong to the long-click popup. The delete itself goes through the base fragment's smsRepository(), which BaseFragment now exposes from AppContainer.config, and calls deleteThread with the chat's thread id. As before, nothing removes the row locally. The list refreshes only when the observed getAllSms() value changes and rebuildChats runs. Contact lookup moves to getContactSource(), with isEnabled() and findByNumber(). I still need to confirm that getContactSource() exists on the base class under that name.

The elapsed formatting is a real correctness problem, not only a rename. formatElapsed calls Duration.getInWholeMinutes on a raw long, which only works if the long is in kotlin.time.Duration's internal encoding. A plain millisecond difference in that encoding gives the wrong magnitude. The activity is also moving away from the duration helpers with unclear names and now logs delay as a bare number plus " ms" and compares it to 1000L. So I treat elapsed as milliseconds and use plain truncating helpers: TimeSpans.minutes, hours and days. The bucket boundaries stay where they are: under 1 minute shows "now", under 60 minutes shows minutes, under 24 hours shows hours, and anything more shows days. I also need to check that bindChat really passes a millisecond difference.

Edge cases: truncation must hold, so 90 minutes shows 1 hour and 47 hours shows 1 day. A negative elapsed value, from clock skew or a message dated in the future, should probably land in the "now" bucket. That holds only if the helpers return a negative count rather than an absolute value, which I need to check. Navigation keeps its guard: the action id is used only from the all-chats destination, and from anywhere else the code navigates straight to R.id.sms_chat, because Navigation rejects an action it cannot reach.

Outside this file, BaseFragment needs getSmsViewModel() and smsRepository(), and the menu and layout XML must define the ids used here. SmsActivity's move to base.BaseActivity and AppContainer.config goes alongside.

For tests, the Robolectric suite should check several things. The toolbar's request-role item is visible exactly when the role is missing. A long click while the role is held shows the delete dialog, and confirming it removes that thread's rows from Telephony.Sms. Without the role, the deleteNotAllowed message is shown instead. Finally, the elapsed labels for messages a few seconds, minutes, hours and days old should land in the right buckets.